When a share button (the WhatsApp icon or the other share paths) fails, for example because the "FinalURI" extra or the bundle is missing, the exception is swallowed silently and the tap does nothing. I want these failures to leave a visible trace so they can be diagnosed.

In the click handler of the activity class `sohail`, each share case, including `R.id.imgWhatsup` and the two paths that end in `shareImage()`, reads the "FinalURI" extra inside an outer try. Its catch (Exception e) blocks are empty. If the intent lacks the extra or the bundle, the exception goes nowhere and the user's tap simply does nothing. Nobody reading logs can tell why. The existing comment above the WhatsApp case even describes the exception as "silently swallowed".

The smallest useful fix is to call e.printStackTrace() in each of those three catch blocks and update the comment to say the exception is printed. Behaviour stays the same apart from the log output. I am not adding a Toast here, because the only user-facing message in these blocks right now is "Whatsapp have not been installed.", and putting new messages in front of users is a separate decision. I am also not restructuring the null handling. A test, or a manual check, should start the activity without "FinalURI", tap each share icon, and confirm that nothing crashes and that a stack trace appears in logcat.